The icon cache no longer builds against the reworked message buffer, which now has typed accessors, and against the cache entry class, whose character code is no longer read as a plain field. Icons must still load from and save to the stored record with the same ids, timestamps and raw data. Evicting an entry must still hand its character back to the free pool.

Loading reads a version from field 17, then walks the repeated field 1. For each entry it takes the long id from field 2 and the raw bytes from field 3. Saving builds one sub-message per cached entry, fills in the timestamp and the raw data, appends it to field 1, and drops the last entry when there are more than four. All of this goes through the old generic calls: count, getMessage, untyped set, and add. The new buffer keeps a list of values per field but only offers typed, explicitly named calls. So I switch each site to the matching one: the count getter, the indexed message getter, the long and bytes setters, and the message adder. I keep the untyped names nowhere, so a wrong value type passed to a setter shows up at compile time, though reading a field as another type than it holds still throws a ClassCastException at runtime.

In the removal path, cacheItem.charCode is read directly today. I switch it to the entry class's static getFlag accessor, and the same value goes to both freeChars and entriesByChar. The count-greater-than-four trim and the removeAt call stay as they are. Other callers of the buffer, such as the recent-objects list, need the same migration. A round-trip test should check that a saved cache reloads with identical ids, timestamps and bytes. It should also check that removing an entry frees its character.